Several local variables and parameters in the speech recognition helper class have terse or meaningless names: trueOrfalse, strs/str, btemp, mm, st. The same goes for a throwaway intent variable, it, in the install helper of the Speech class. Anyone reading the audio capture queue, the VAD feeding loop, the result parsing or the user-word upload has to decode what each one holds. I want these renamed to say what they contain: a running flag, user words, an audio chunk, parsed grammar slots, PCM samples, an intent. Behaviour must stay exactly the same. This is a readability cleanup only.

The class works, but its locals read like scratch names. setIsRunning takes a boolean called trueOrfalse and assigns it to isRunning. updataUserword splits the comma-separated contents into strs and appends each str as a quoted entry in the userword JSON. The recorder callback copies the iLen valid bytes of bData into btemp and queues it unless isTTS() is set. The feeding thread polls mRecordQueue into another btemp, runs vadengine.vadCheck on it, and when the volume is non-negative, isTTS() is false and mIat.isListening(), it writes it with mIat.writeAudio. The result handler stores the output of JsonParser.parseGrammarSmart or parseGrammarCloud in mm, passes it to rListener.onResult, and in continuous mode checks it for "<wakeUPCmd>" and "<ghCallKey>". btyeToShort fills an array named st. None of these names tells the reader what the value is.

I'm choosing names from what each value holds. A recorded buffer piece becomes chunk. The parsed grammar map becomes slots, because its keys are slot tags like "<wakeUPCmd>". The short array becomes samples. The split user words become words and word. The setter parameter becomes running. In Speech.processInstall the Intent local it becomes intent. I'm deliberately leaving alone anything visible outside a method: the field names, the method names (including the misspelled updataUserword and btyeToShort), and the listener signatures. Renaming those would ripple into callers, and I'd need to review those callers first. Keeping the change to locals and one parameter means no other file has to move with it.

Scope needs care in a couple of places. Both the recorder callback and the feeding loop declare a local btemp, in separate methods, so renaming both to chunk causes no shadowing. The same holds for the two mm maps in the result handler. One is declared inside the branch that calls parseGrammarSmart, the other inside the cloud else branch, so each slots is scoped to its own block. Before settling on each new name, I'll check that it doesn't already exist as a field or local in that method. For example, if the class had a field named chunk or samples, the rename would silently shadow it. I'll scan the enclosing methods for that.

Everything else stays exactly as it is. The copy still takes only iLen bytes. The enqueue condition still tests bData and !isTTS(). The VAD still gets the chunk and its length. writeAudio still gets offset 0 and the full length. The early returns for wake commands and call keys in continuous mode still happen before isContinuListening is set. The JSON prefix and suffix in updataUserword don't change. The intent still carries FLAG_ACTIVITY_NEW_TASK, since the context passed in need not be an Activity. I'll also leave the nearby comments unchanged, because they describe behaviour and none of them mention the old names.

The setter parameter name is part of the source, but Java callers pass arguments by position. Renaming it can't break any call site, and I don't need to touch any other file for it.

No new test is really called for, since behaviour doesn't change. The useful check is that the project still compiles and the existing behaviour holds. Feeding a known byte array through btyeToShort should give the same shorts as before. updataUserword with input "a,b" should still produce the same userword JSON string. A quick run of continuous recognition should still stop on the wake command slot.